On the liveness capture screen, face-detection and liveness results sometimes never come back. The screen just stalls mid-session and neither gives guidance nor finishes. The screen has to get these answers every time it waits for them, so the capture flow can guide the user through the session and finish with a result.

LivenessCaptureActivity hands livenessApi its listeners inside a WeakReference. The face listener goes in when LivenessApiFactory.create is called. The result listener goes in through setResultListener once face detection completes. Each listener is a lambda built right at the call, and nothing else keeps a reference to it. So the weak reference is the only link to it, and the garbage collector may reclaim it before the service answers. When that happens, the callback into onFaceDetectionResult or onLivenessApiResult is probably dropped without any error. Whether it fails depends on when the GC runs, so it shows up only now and then.

I don't want to change how the service holds listeners. It holds them weakly on purpose, so that it doesn't keep the activity alive. Instead I give the activity two fields, faceListener and resultListener, and assign each lambda to its field inline while still wrapping it in the WeakReference. Each listener then stays alive for as long as its field in the activity holds it. When setResultListener is called again, the field is overwritten, and the earlier listener can be collected. A test should run a capture end to end and check two things: that onFaceDetectionResult drives the hints, and that a SessionResult arrives.